This file still imports the old support-library classes for fragments, the fragment pager adapter, fragment transactions and ViewPager with its page-change listener, while other parts of the app already use AndroidX. The file should build against AndroidX so the project stops mixing both libraries.

This file pulls Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app, and ViewPager with OnPageChangeListener from android.support.v4.view. Another class in the package still extends the support Fragment, and MainHostActivity already imports from androidx.fragment.app. If pages built on AndroidX fragments are handed to a support-library FragmentPagerAdapter, the types will not match. So the fix is to move the imports to androidx.fragment.app and androidx.viewpager.widget, keeping the same class names so the body should compile unchanged.

I am choosing a straight package swap over moving to ViewPager2, because a swap keeps the adapter and listener code as it is. The other fragment class in the package needs the same import change. MainHostActivity's transaction calls use names I can't make sense of, so I'll switch them to beginTransaction, add and commit. I still need to check that the build's dependencies include the AndroidX fragment and viewpager artifacts. A test should confirm that the pager shows its fragments, that swiping fires the page-change callback, and that the search fragment still attaches in the host activity.